The car settings page and the device scan page can't be composed from the live settings code. When either page's state changes and Compose restarts it, nothing is redrawn: the restart block for those page kinds does nothing, so the page goes stale until something above it recomposes. Both pages should live with the other settings pages. Each should show its own title, go back through the focus state's back handler, and wire its click to the right section. On restart, each should recompose itself the way the quality, sync and playback pages already do.

Today this file holds PageScaffold, the sync section, the list item helpers and several pages: quality, sync, playback and notifications. The class comment says the settings pages themselves are in UncalledOpenSourceLicenses. In ScreenFunction, which replays a settings composable on restart, kinds 3, 4 and 5 fall into an empty branch, and the comment there says those kinds are made only by the held-out file. So when the car page (kind 5) or the device scan page (kind 4) is invalidated, its restart block runs and draws nothing. The fix is to give those two pages real bodies here and route kinds 5 and 4 to them.

Both pages have the same shape as the existing ones. I'll write them the same way as the nearby pages: start a restart group with a unique key and fill the dirty mask slot by slot. That covers the SettingsState (with the instance-comparison bit at 8), the FocusState, the ChangeDispatcher (instance bit at 0x200), an EmptyModifier slot and a null holder slot. Execution is skipped only when every slot reports "same", which is what the 0x2493 mask against 9362 checks. The title comes from stringResource on SettingsStrings.filterChipTitle for the car page and sortChipTitle for the device scan page. Back comes from focusState.onBack. The click is a remembered Item3 built from the state, the dispatcher and the focus state, with variant 1 for the car page and variant 0 for the device scan page.

I considered one parameterised page taking the variant and the title resource, since the two bodies differ only in those, the group key and the restart kind. I'm keeping them separate. ScreenFunction dispatches by kind to a fixed signature of three state objects, composer and mask, and every existing page follows that pattern. Each page also needs its own stable group key so the slot table isn't confused when navigating between them. The duplication is small and matches its neighbours.

The remembered lambda needs care. It has to be rebuilt when the settings state or dispatcher differ, including the instance-comparison case, or when the focus state differs. Otherwise a stale Item3 would keep dispatching into an old state or an old focus handler. The mask passed to PageScaffold has to move the modifier bits from 0x1c00 down to 0x380 and the holder bits from 0xe000 up to 0x70000, so the scaffold's own skipping sees the right slots. If I get the shifts wrong, the scaffold could skip when it shouldn't. The restart block must record the caller's original `changed`, not `dirty`, and the matching kind, 5 or 4. ScreenFunction then always sets bit 0 before mixBits, so the replay forces execution.

Beyond this file, ScreenFunction needs cases 5 and 4 that call the new pages, with only case 3 left as a no-op. Its comment should list the kinds and say the privacy page is the one still in UncalledScreenFunctionKinds. The class comment here also changes: these pages now live here, and SettingsRoute, the pages' switch, and the main, about and privacy pages remain in UncalledOpenSourceLicenses. I should probably check that nothing else still expects kinds 4 and 5 to be inert.

For tests, I'd compose each page directly with a FocusState whose onSection records what it receives. Clicking the page's row should open the expected section, which distinguishes variant 1 from variant 0. The title should match the respective string resource. A restart test would invalidate the scope and check that the page is drawn again rather than disappearing. That is the regression the missing kinds caused.